A private helper in the sync manager is named `logCursor`, but it does no logging. It clears the shared `pendingIds` buffer and fills it from the current cursor row, so it records which rows are about to be sent. Every check method calls it right before sending a batch, often next to a real `log(...)` call. Readers take it for debug output that could be dropped or moved, when the later send and retry handling probably rely on that state. Please give it a name that says what it does, with no change in behaviour.

The helper is private and called `logCursor`. It takes a `Cursor`, resets `pendingIds` with `setLength(0)`, looks up a column index using `EMPTY_NAME`, and appends `EMPTY`, that column's int value and a space. What `EMPTY` and `EMPTY_NAME` stand for is unclear from these lines. The rest of the body only builds up the buffer. Nothing goes to a logger or to standard output. The method sets state on the manager.

The problem is the name alone. Almost every check routine follows the same pattern: read fields from `db`, call `logCursor(db.cursor)`, sometimes call `log(...)` with a description, then call `sendBatch(...)`. This holds for `checkMission`, `checkTestRes`, `checkPK`, `checkPicBookStudyCount`, the course checks, the audio record upload and the rest. Next to a real `log` call, `logCursor` looks like more diagnostics. A maintainer could remove it, reorder it after `sendBatch`, or put it behind a debug flag. Any of those would leave `pendingIds` stale or empty. Code that reads the buffer later would then work with the ids of the previous row, and that code probably includes the response or retry handling, which still needs a look. The name hides a real dependency.

I want a name that describes the effect, and `setPendingId` does that. It matches the field it writes and reads as a setter. I considered making the method live up to its old name by adding real logging inside it, but that mixes two concerns and still leaves the write to `pendingIds` implicit. I also considered inlining the body at each call site. With a dozen callers that would copy the same buffer-building code many times and invite drift. A plain rename is the smallest change that fixes how the code reads. I keep the singular "Id" even though the buffer is named `pendingIds`. The helper works on one cursor row per call, although the full body may append more than one value. I will check that before settling on the final form.

Nothing about behaviour should change. The parameter type stays `Cursor`, every caller still passes `db.cursor`, and each call stays in the same place relative to the surrounding `getInt`/`getString` reads, `log` calls and `sendBatch`. Order matters here. In `checkMission`, `pendingCount` is read first and the helper runs before the later `getInt` calls. I will keep that sequence exactly, in case the cursor reads have side effects I am not aware of.

Because the method is private, only this class calls it. Every call site in the class has to switch to the new name, or it will not compile. That covers the mission, class star, picture book days, picture book study count, test result, PK, generic sync type, audio record, record course, AI course, AI topic and after-share paths. I should also search for comments or strings that still mention `logCursor`, so the old meaning does not linger.

A test should confirm the rename keeps the existing results. After each check method runs on a prepared row, `pendingIds` should hold the same content as before, starting with `EMPTY`, then the row's value and a trailing space. It should also be reset and not appended to across consecutive calls. If a test already drives one check path and then inspects what `sendBatch` or the retry code sees, it should pass unchanged. That is the main signal that this is only a naming fix.